Rewarded-ad unlocks currently post events whose names differ depending on which ad path fired. The interstitial callback sends one set of names, and the rewarded callback sends others, such as its own ring-unlock event. Screens that listen for "ring unlocked" or "edit unlocked" may therefore miss an unlock. Both callbacks should send the same unlock events, so an unlock is seen whichever ad the user watched.

In RewardedInterstitialCallback, the edit keys (key_choose_video_to_audio, key_overlap, key_choose_merge_audio) post EditFeatureUnlockEvent. key_choose_ring stores ring_unlock_time and posts RingCategoryUnlockEvent. RewardedAdCallback already posts EditUnlockEvent for edits, and it is being moved from RingtoneUnlockEvent to UnlockRingEvent for rings. So one unlock has two or three names, and a subscriber registered for one of them misses the unlock when the other ad path fires. The fix is to pick one name per unlock and use it in both callbacks.

I'm keeping EditUnlockEvent, the name RewardedAdCallback already imports, and UnlockRingEvent for rings. The alternative, keeping every old class and having subscribers listen for all of them, would leave the split in place. The analytics calls and the ring_unlock_time write stay as they are. The old classes probably become unused, and every @Subscribe method that takes them still needs a look so it moves to the new types. A test should show that a ring unlock through either callback reaches one UnlockRingEvent subscriber, and that any edit key on either path reaches one EditUnlockEvent subscriber.